Reposting from the share info dialog crashes when no repost URL is supplied and the share title has no line break. The repost link should still be built, from the whole title when there is no line break. The short URL should be encoded too, so the link stays valid.

In ShareInfoDialog, when shareData.getRepostUrl() is blank, the code builds a repost URL from the short URL and the first line of the title. It takes title.substring(0, title.indexOf("\n")). When the title has no newline, indexOf returns -1 and substring throws, so a single-line title breaks the repost action. The comment even states the assumption that the title must contain a line break. I will store the index once and use the whole title when it is negative, otherwise the text before the first newline. I prefer this to appending a newline or checking contains() first, since it reads indexOf only once. I also pass the short URL through PostUrlEncoder.encode, as the title already is, because it goes into another URL as a parameter. Raw, its characters would probably corrupt the outer link. Whether getShareMyPost expects pre-encoded input still needs a look. A title that is null or starts with a newline is still an edge case. Tests should cover a title with no newline, one with several lines, and the short URL coming out encoded.